When a file with the target name already exists, the file manager builds an action item for it with the full file path stuffed into the path field and no name set. Later steps that rely on the item's directory and name then see the wrong values. The item should carry the parent directory as its path and the file name as its name.

In two places, the code checks FileManager.isExist(strName) and, on a hit, creates a FileListItem as m_oActionItem with path set to strPath, which is the complete path including the file name, and leaves name unset. Elsewhere a FileListItem probably keeps the containing directory in path and the file name in name, so anything that later joins path and name, or shows name, gets a doubled path or an empty name. I want both spots to split the full path, setting path to the parent and name to the final component.

In the second spot an oFile object is already there, so I can call getParent() and getName() on it. In the first there is none, so I build a File from strPath. Creating one local File first would be tidier than constructing it twice, but either gives the same result. I still need to look at how m_oActionItem is read after bExist is set, to make sure nothing there expects the full path in path. If strPath has no parent, getParent() returns null, which is an edge case to keep in mind. A test should check that for an existing file the item's path equals the directory and its name equals the file name, for both code paths.